The hot-word search request sets its run mode based on whether the fragment's context appears in an activity stack, not on whether the app is actually in trial mode. The server can therefore receive the wrong run mode ("3" for trial, "2" otherwise). Hot-word requests should report trial mode exactly as the other search and startup requests do.

Right now `HotWordFragment.buildTabRequest` calls `setRunMode` with 3 when `ActivityStackChecker.getInstance().isInStack(getContext())` is true, and 2 otherwise. Its comment describes that stack check. Other callers ask `ActivityStackChecker` different questions: `isInStack`, `isEnabled`, `isRunModeActive`, `isTrialMode` and `isRedirectNeeded`. So the same run-mode flag is computed inconsistently, and stack membership is only a loose proxy for trial mode. I'm moving every caller to one source of truth, `RunModeManager2.getInstance()`, rather than picking whichever `ActivityStackChecker` method looks closest.

In this file that means swapping the import, changing the condition, and rewording the comment so it says trial mode. The non-blocking `setBlockIfProtocolNotAgreed(false)` call and the cache ID handling stay as they are. `getContext()` can be null on a detached fragment, so I still need to check how `isTrialMode` handles a null context. The other fragments, the agreement checker, the startup and rpk requests, and the trial main activity change alongside this one. A test should confirm that the built request carries run mode 3 when trial mode is reported and 2 when it is not.